In a chat room, the mic icon on the bottom bar does nothing when tapped. Once I'm on a seat (or have my mic enabled), I have no way to mute myself and unmute again. Tapping the icon should mute my local audio, a second tap should restore it, and the icon should show which state it is in.

Today applyMikeRole picks broadcaster or audience from onMike and micEnabled, and it mutes the local stream only when both are false. Nothing in it checks the user's own choice to be silent. ChatRoomHelper already holds a mic-enabled flag through isMicEnabled and setMicEnabled, but that flag never reaches the engine. So I'll have the mute condition also include !ChatRoomHelper.isMicEnabled(). I'm leaving the role logic alone, because muting myself shouldn't drop me from broadcaster to audience or give up my seat. Because the condition lives inside applyMikeRole, any later seat change also respects the choice.

I'll add a toggle on ChatRoomManager. It flips the helper flag, reapplies the role, tells listeners through dispatcher.notifyVoiceEnabled, and returns the new state. The bottom widget's speak icon can then swap its image based on that return value. A test should seat a user, tap the icon, check that both the helper flag and the engine's local mute changed, then tap again and check that both are restored.